The price area on the level course details screen shows stale styling when the pricing rule is applied more than once, for example when course data refreshes and the rule changes between original price, free, and discounted. Old prices, colours or the price type from an earlier rule can linger. The discounted old price also renders poorly once struck through: it loses its normal smoothing and may not redraw. Each rule should render cleanly from a neutral state, and the struck-through price should look like the rest of the text.

updatePriceViews(ruleType) switches on the billing rule (1 original, 2 free, 3 discounted) and writes text into tv_course_price, tv_needpay, tv_old_price and tv_needpayold_price. Each branch only sets what that rule needs. The free and discounted branches probably also change text colours, show the old-price views, or set priceType. Nothing puts these back before a branch runs, so calling the method a second time with a different rule inherits leftovers. An old price from a previous discount can stay visible, or a free-style colour can stick on a paid course.

My plan is to reset to a baseline at the top of the method. I capture the two price views' original ColorStateLists the first time through and reapply them on every call. I use getTextColors() rather than a hard-coded colour, so the layout's theme and states are kept. I hide both old-price views and set priceType back to 1, and the branches that need something else override it. Capturing lazily is fine only if the first call happens before any branch has recoloured the views. Since this method is the one doing the recolouring, that holds unless other code touches those colours first, which still needs a look.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, dropping anti-aliasing and anything else already set, and it skips the TextView's own invalidation. I'll OR the flag into getPaintFlags() through setPaintFlags instead. Since the old-price views are hidden outside the discount case, the leftover strike flag is harmless. A test should switch rules 3, then 1, then 2 and check old-price visibility, text colours, priceType, and that anti-aliasing survives.